On the login screens, the progress dialog for Google sign-in is shown by a separate check after the sign-in flow is decided, not as part of launching it. The spinner should appear exactly when the Google sign-in intent is started, and never on the error paths that only show a toast. Both login screens should behave this way.

Today the Google login handler branches on the Play Services availability result. The success branch builds the sign-in client and calls startActivityForResult with request code 16. The other listed outcomes each show a toast. Then, after the branching, a second test, servicesAvailable == ConnectionResult.SUCCESS, calls loadingDialog.showProgressDialog(). That test repeats the branch condition instead of following from it. If the success branch ever gains a guard, or returns early, the dialog could show when no intent was started, or fail to show when one was. The spinner's only purpose is to cover the wait for the sign-in result, so it belongs with the launch.

I will move the showProgressDialog() call into the success branch, right after startActivityForResult, and drop the trailing check. Setting lastClickedId stays where it is. The other LoginActivity does the same thing with dialogManager after a when on googleApiAvailability, so I will change it the same way. A test should check two things: the dialog shows only when the sign-in intent is launched, and it stays hidden for SERVICE_MISSING, SERVICE_UPDATING, NETWORK_ERROR and the other failure results.